When the user switches voice-over mid-episode, the old player's final progress save can still land afterwards. It then overwrites the position the switch just recorded for the new voice-over, so resuming lands in the wrong place. The switch's saved position should stand.

Right now saveProgress takes the Triple of translator, season and episode, records positionMs in lastPositionMs, and writes it out. A local file goes to OfflineProgressManager; the other branch still needs a look. It never checks whether what it is saving is still what's playing. After a voice-over switch, the outgoing player probably sends one last save as it's released. That save is for the same season and episode but the old translator. The row it writes to is the new voice-over's now, and the switch has already stored the right place. So the stale save clobbers it and also moves lastPositionMs back.

I'll return early when playing.value is non-null, differs from what, and has the same season and episode. That matches exactly the translator-only mismatch. A change of episode, or nothing playing, still saves as before, so I'm not simply dropping every save that doesn't match playing. A test should switch voice-over, then deliver the old triple's save and check that the stored position and lastPositionMs keep the switch's value.